The app's dependency graph cannot yet supply the helper that drives the approval indicator on the profile review screen, or the adapter factory that renders bullet points. Those screens need both objects built and available through the component so they can be wired in.

The component factory already builds many collaborators through small private provider methods, such as navigationHandler(), which constructs a NavigationHandler from other providers. Nothing builds ApprovalIndicatorHelper or BulletPointAdapterFactory, so anything that needs them has no source. ApprovalIndicatorHelper takes an ApprovalStateMapper and an ApprovalViewStateMapper. BulletPointAdapterFactory takes a BulletPointViewHolderFactory. I plan to add two private providers next to navigationHandler(), following the same pattern, and import the five types. The odd package names of those imports are unclear, so I need to confirm the exact paths.

The mappers and the view holder factory look stateless, so I create them inline with new instead of adding providers for them. That matches how the file creates plain dependencies. Each call returns a fresh instance, which is fine if none of these hold state; I should confirm that. The providers are unused until a consumer's construction calls them, so the consumers still need a look. A test should build the component and check that the dependent screens receive non-null instances.